The service classes do not share one indentation style, and the rule lookup builds its filter array by copying the extra filters and writing the action-id filter into the last slot. That is harder to read than it needs to be. Reindent this service with tabs, as the neighbouring services are being reindented, and make the filter assembly simpler. Results must not change: rules grouped by change action id, optionally narrowed by extra filters.

Right now getChgRuleByActionIds calls Arrays.copyOf to make the varargs array one slot longer. It then puts the "chgaction in actionIds" QFilter in that last slot and passes the array to HRBaseServiceHelper("hpfs_chgrule").query. It works, but a reader has to think about the index arithmetic. Building an ArrayList and calling toArray would also work, but it is wordier. Guava's ObjectArrays.concat says "this filter plus the rest" in one call, and Guava is probably already on the classpath, since the services use Maps. The change moves the action-id filter to the front. As far as I know the query combines filters with AND, so the order should not change which rows come back, though that is worth a quick check. With no extra filters I still get a one-element array. A null `more` fails in both versions. The rest is whitespace: spaces become tabs, to match the other service files being reindented.

A test should create two rules for one action, one with newchg true and one false. The plain lookup should return both under that action id. The new-change variant, which probably passes a newchg filter through `more`, should return only one.